Two onboarding bugs need fixing. First, if the user leaves the camera screen after the card picture has been sent to the OCR service but before the answer comes back, the late answer still acts on the screen that is gone. It can try to open the personal details form or show an error over nothing. It should only close the progress dialog and do nothing else. Second, the English name typed on the personal details form never reaches the submitted application. A filled-in English first and last name should be sent along with the other details.

Right now CameraFragment.uploadImage captures the activity and then starts the OCR call. Both the response callback and the failure callback close the progress dialog and then go on to act. They either show an error through DialogUtils or, on a read card, open the personal details form. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback still runs against a detached fragment, and calling getString there probably throws. The fix I want is small. The dialog is still dismissed first, because it belongs to the captured activity and must not be left spinning. Then, in both callbacks, I return early when getActivity() is null. I prefer this to cancelling the Retrofit call in onDestroy, because the dialog still needs closing either way and the guard keeps everything inside the callback. The doc comment on uploadImage should say this.

The second problem is in _1_PersonalDetails. The English name check only blocks submission when the name is invalid. When the name is valid, nothing is written to ocrRequest. I'll add an else branch that copies the four English fields (first, father, grandfather and surname) into the matching setOth* setters.

In the test class, scanTheCard currently does everything in one long flow. I'll split it into pictureTaken(), which goes through Home and the camera up to the point where the capture has started and returns the fragment, and cardJpeg(), which builds the small JPEG bytes. scanTheCard then just combines the two. The new test takes the picture, uploads the card, and then removes the fragment with commitNow before the fake bank answers. It asserts that the latest dialog, which I take to be the progress dialog, stops showing, and that AppHost.started() is false, so no form was opened. ShadowDialog needs importing for this.

For the name, the existing full onboarding test checks fields on the application the fake bank receives. I'll add an assertion that othFirstName and othLastName come through as "Sami Alhasan". That presumes the test already types that name. If it doesn't, I'll need to add that input in the test too.